GestureActivity still imports DeviceManager and DeviceServer from the old device package, and it builds its tab list with a local list helper. The rest of the app now uses the consolidated BLE package. This class should point at the same BLE classes and build its tab list in the standard way, so the code stays consistent and compiles against one source of device state.

GestureActivity currently pulls DeviceManager and DeviceServer from device, and it builds tabTitles through ListUtils.arrayListOf with a cast to ArrayList<Integer>. Other screens in the gesture and ANC area are being moved to app.ble.DeviceManager and app.ble.DeviceServer. At least one related file already mixes app.ble.DeviceManager with device.DeviceServer. If this activity stays on the old package, it probably talks to a different manager or server instance than its fragments, or it simply fails to build once the old package goes away. So I am only changing the imports. The call sites stay as they are, assuming the app.ble classes expose the same members. That assumption still needs a check.

For tabTitles I am switching to CollectionsKt.arrayListOf. That avoids the local helper and the unchecked cast. Tab order and identity must not change: position i still shows tabTitles[i], and the resource ids still key the slots and fragment tags. A test should confirm that the tab list keeps the same ids in the same order, starting with single_click, double_click and triple_click. It should also confirm that fragments still find their slots by those ids.